When the phone has no network, the loading spinner on the wizard's first screen after login never closes, and the user is stuck. The spinner should close promptly when nothing is going to load. A regression test in the wizard tests should keep it that way.

In RemoteReminderFirstActivity, a background thread sets m_WaitProcess, and ShowProgressDialog polls that flag to decide when to dismiss the spinner. The flag is cleared only in the branch that loads contents, where Common.isNetworkAvailable() holds and m_szContents is empty, and in the exception handler. When the network is down, or the contents are already loaded, nothing clears the flag and the spinner stays up forever. The fix is to clear the flag in the else branch as well. The flag is written on a worker thread and read by the poller, so I also mark it volatile so the poller sees the change.

The test in WizardTest sets the ConnectivityManager shadow's active network info to null and goes through afterLogin. It then waits until ShadowDialog.getLatestDialog() is no longer showing. I use waitUntil rather than a direct assertion because the flag is cleared off the UI thread.